The load() methods that bind each namespace's vars reuse one local `Var var` and reassign it before each metadata-and-root step. This makes it hard to see which var is being set up. Each setMeta/bindRoot call should name its var directly, and behaviour must not change.

At the moment load() runs its transaction first. After that it copies const__3 into a local `var`, calls setMeta with const__11, and calls bindRoot with a new testing$to_selector_keyword. It then points `var` at const__12, and later at const__16, and repeats the same two calls for negative-selector? and create-test-script. The local variable adds nothing. Because it is reassigned, a reader has to track which const it holds at each line, and a slip in one reassignment would quietly bind a function to the wrong var. Calling setMeta and bindRoot directly on const__3, const__12 and const__16 makes each pair self-describing.

The order has to stay exactly as it is: metadata before root for each var, and the vars in the same sequence. The comment about setMeta replacing the whole map stays true. The sibling load() methods get the same cleanup, including the one that uses var2, var3 and so on. A test should check that each var ends up bound to its matching function and carries the expected metadata.